The field that counts failed role-load reports in BranelinSDKCore is called loadTimes. The name suggests it counts loads, but it actually counts failures that control the retry limit. Give it a name that says what it tracks so readers don't misjudge the retry logic.

Today loadTimes is incremented only inside the onFinish callback when result.hasError() is true, and the retry is posted to the main looper only while it is below 3. Its Javadoc already says it counts failed role reports across all calls and is never reset. So "loadTimes" misleads: someone reading the check could think it counts attempts or successful loads and misjudge how many retries happen. I'm renaming it to roleReportFailures so the name matches the Javadoc and the condition.

This is a pure rename. The increment, the "< 3" bound, the lifetime-wide never-reset behaviour and the three-second retry on the main looper stay exactly as they are. I'm deliberately not adding a reset or per-call counting here, because that would change behaviour. Since the field is private, only references inside this class should need updating, but I'll still search the project to be sure. No new test is strictly needed. An existing test of the retry cap, if there is one, should still pass unchanged.